The coroutine's invokeSuspend starts by calling p5.b_2.H(result), a helper whose name says nothing about its purpose. Similar opaque calls appear elsewhere in the project. I want this one to call the standard Kotlin result check directly, so a reader can see the coroutine rethrows a failed resume.

Right now AdidFetchContinuation.invokeSuspend begins with p5.b_2.H(result). This call sits where a suspend lambda checks whether it was resumed with a failure. The name does not say that, so anyone reading the adid fetch has to go chase the helper to know whether a failed result is rethrown or ignored. The rest of the method, the try block whose exceptions are only printed so adid keeps its previous value, stays as it is. I mean to call kotlin.ResultKt.throwOnFailure(result) and add the import. Wrapping it in another local helper would just trade one obscure name for another.

The same kind of cleanup is going on around the project. p5.b_2.v becomes LazyKt.lazy, r8.a_2.b and x7.b_2.a become the Schedulers and AndroidSchedulers calls, and p3.a_2.T becomes DisposableKt.plusAssign. Before I treat H as throwOnFailure, I still need to check that it really does the same thing. A test could resume the continuation with a failure result and assert that the exception comes out before the try block runs.